The loading and error methods that activities and fragments share have names that say the wrong thing. `showToast(String)` shows no toast. It sets the hint text on the loading dialog. `hideProgress()` closes that loading dialog. `hideLoading2()` opens it, with the default "loading" text. `showProgress(String)` and `showToastById(int)` open an error dialog. People reading the code, for example the badge-reading screen, keep misreading what each call does. I want these methods named for what they actually do, everywhere they are used. What users see must not change.

Today the badge-reading fragment calls `activity.hideProgress()` before every error path: connect failure, card not found, read failure, disconnect, version too old, wrong card and no BLE support. It also calls it before handing an `IdInfo` to the listener. To show "搜索徽章中，请稍候" or the reading-card text it calls `activity.showToast(...)`. In the base activity, `showToast(String)` posts an update to the loading dialog's hint, and `hideProgress()` posts `dismissLoadingDialog()`. So the fragment's calls behave correctly, but read as something else. Anyone reading `showToast` right before a 1000 ms delayed `startCardCheck` would assume a transient toast, not a dialog that stays up until something dismisses it.

The cause is that the names in the base activity, and probably in the view interface it implements, no longer match the bodies. The worst cases are `hideLoading2()`, which shows loading, and `showProgress(String)`, which shows an error message with `text_server_error` as the fallback.

I could change the bodies to fit the old names. That would change behaviour at every call site, and I don't want that. I could also add correctly named aliases and keep the old names. That leaves two names for one action, and the misleading ones would keep being used. So I am doing a straight rename and leaving every body as it is. The new names are `showLoadingText(String)`, `showDefaultLoading()`, `hideLoadingDialog()` and `showErrorAlert` for both the int and String forms.

Some details need to survive the rename. `hideLoadingDialog()` stays unguarded by `isFinishing`, so the dismissal is still queued while the activity finishes. `showLoadingText` still returns early when the activity is finishing, and it still posts rather than running inline. Merging two methods into `showErrorAlert` overloads is fine: the `showErrorAlert(null)` fallback can only bind to the String version, because a primitive int cannot take null. In the fragment, the comment that explains cancelling `outOfTimeTask` names the hide call, so I will update it as well. `onOutOfTime` calls `hideProgress()` on the fragment itself rather than on the activity. That means `BaseMvpFragment` probably has a method of the same name that needs the same rename, and I should check it.

Other callers also need the rename. These include the express main and print activities, the map and bus-route activities, and the country-code manager. `ExpressPrintActivity` overrides both the show-text and hide methods, so its `@Override` annotations must follow the interface rename. Several activities keep an `@Override showToast(int)`. That suggests the interface still declares that int form, and those bodies should now delegate to `showLoadingText`. The other files in the project need a search for any remaining uses of the old names.

Tests should pin down that the behaviour did not change, not the names. On card-not-found, the timeout is removed, the loading dialog is dismissed, step 0 is marked as failed, and the not-found message appears. Starting a search shows the searching hint in the loading dialog rather than as a toast. `showErrorAlert` with 0, with an unresolvable id, or with an empty string falls back to the server-error text.